The test class for the car's gear/speed-limit behaviour only checks the battery screen today. Nothing covers the speed-limit dialog in the device settings. We need a test that opens that dialog for a connected car and checks three things: the gear range shown, the label text after picking a gear, and the value actually sent to the car once confirmed, along with the success toast. Without it, a regression in the gear offset for this car type would go unnoticed.

The existing test in CarGearModelTest opens a tile, reads text and the last dialog message, and saves a screenshot via standin.Screens. It has no coverage of the speed-limit flow in FragmentMainDeviceSetting. I'll open the settings tile and click layout_speed_limit. Then I'll take the dialog from ShadowDialog.getLatestDialog() and assert that min_max_gear reads "1-16". Next I set the sensor_sensitivity SeekBar's progress to 7 and idle briefly so the listener updates gear_now_textView. I check that label against the R.string.gears resource and don't hard-code a number. How the label combines the gear with that string still needs a look, so comparing to the resource is the conservative choice.

After clicking confirm_btn I idle long enough for the round trip to the simulated car. I then assert car.userMaxSpeed is 13. That covers the rule that this car type receives the gear plus 5, and a short comment in the test will say so. This checks what the car actually received, not the UI state, which is the point. I also assert that the latest toast equals R.string.setting_success, which confirms the acknowledgement path. The new imports needed are Dialog, SeekBar, TextView, ShadowDialog and ShadowToast. No production code changes.